ServiceProvider still builds its repository scope with the app's own coroutine wrapper types, a SenderBlock job and a UiDispatcher, and imports FileBuilder from app.files. The ScopeFactory helpers and the l_2 main-dispatcher holder it calls now use the standard kotlinx types, so it should use those types and FileBuilder's new package and compile against them.

In case 0, ServiceProvider takes the application context, creates a job through ScopeFactory.newJob(), reads the main dispatcher from l_2.a, and builds a fresh scope with ScopeFactory.create(job.plus(mainDispatcher)). That scope goes to the repository. The local variables are typed as SenderBlock and UiDispatcher. ScopeFactory.newJob() now returns a kotlinx CompletableJob, and l_2.a is a MainCoroutineDispatcher, so those declarations no longer line up with what the calls return. The FileBuilder import also points at app.files, while the class is probably now under common.

I'm only retyping the two locals and updating the imports. I'm not wrapping the values in adapters, because the wrappers add nothing now that the helpers expose kotlinx types directly. Behaviour stays as it is: each call still creates its own job joined with the main dispatcher. I still need to check the remaining uses of FileBuilder in this file against the moved class. A test should confirm that case 0 hands the repository a scope whose context holds a new job and the main dispatcher, and that two calls produce two independent jobs.